When the MSS web screen opens without its share info or room helper, the base activity closes it, but the screen keeps setting itself up and then crashes on teardown. The screen should close quietly, without an exception, when that data is missing.

The comment I'm adding records that BaseMSSActivity's onCreate finishes the activity when the share info or room helper is missing. MSSActivity.onCreate ignores that and keeps going: it sets the content view, locks portrait orientation, and carries on with the rest of its setup, which probably touches that missing data. My fix is to check isFinishing() right after super.onCreate and return early. I prefer this to guarding each use of the missing data, because the base class has already decided that the screen is dead.

Returning early has a cost: mWebBrowser is probably never assigned on that path, and Android still calls onDestroy. That method calls mWebBrowser.destroy() unconditionally, so I'm adding a null check there. The GlideUtil.stopPlayAPNG call that follows doesn't use the browser, so I'm leaving it as it is, though it's worth confirming that it's harmless when nothing was ever started. A test should launch the activity without share info and check that it finishes without throwing through onCreate and onDestroy.